The mortgage tests check only text and numbers, so a loan screen can fail without them noticing. After calculating, its schedule list can show no rows or the progress bar can keep spinning. On the compare detail screen, the total bars can have zero height. The tests should also confirm these screens really lay out and show their content.

Right now MortgageTest checks the loan result texts (priceText, label3Text), the adapter's itemCount of 361, the compare labels and the bar progress values of 51 and 48. A right itemCount does not mean the RecyclerView has laid out any children. A progress value set on installmentTotalBar does not mean the bar is visible with real size. So regressions in layout or loading state slip through. I'll add one assertion after the loan checks: recyclerView.childCount must be above zero, and progressBar must not be indeterminate. I'll add another after the detail checks: installmentTotalBar.height must be above zero. Both need assertTrue imported.

These checks rely on Robolectric doing real measure and layout. That probably depends on a sensible screen size and on the main looper being idle. SciHistoryTest gets both through a Config qualifier and by idling the looper before a layout check, so I should see whether these tests need the same. Each assertion should stay a simple boolean on the real view state. Then it stays independent of exact pixel sizes, which change with density.